In the file management screen, the test for the zip file only checks that a row named "lecture-notes.zip" appears before opening it. Nothing checks that the row also shows the file's date and size. The row's text should carry a timestamp and a size in KB, so that users can tell files apart before opening them.

The test opens FileManagementActivity at a directory holding lecture-notes.zip. It waits until CloudKit.row finds that row, taps it, and expects ZipInfoActivity to come next. Only the name is checked. If the metadata line went missing or was formatted wrongly, the test would still pass.

I want one assertion, placed after the wait and before the tap, on the texts CloudKit.texts returns for that row. At least one of them should match a date like 2024-01-01, a time of hours and minutes, two spaces, then a decimal number followed by KB. I match a pattern rather than an exact string because the file's modification time and the size rounding depend on when the test runs. Using anyMatch keeps the check independent of how many text views the row holds. The two spaces are meant to be strict, so a change to the separator would fail the test. The format also assumes small files are shown in KB; that probably holds for this fixture, but I need to confirm it.